The in-game menu code picks out particular entries (Train, Raze walls, the archer and cannon recruits, shrine, repair, wall, archer training) by bare numeric positions such as 2, 3, 4 and 5. The same number means different things in different menus, so the enabling rules and the recruit-count handling are hard to read and easy to break when a menu's item order changes. I want every one of these special-cased entries referred to by a meaningful name, with exactly the same menu behaviour as today.

In IngameMenu, the per-menu setup switch, getItemText, the LEFT/RIGHT key handling and the price drawing all single out menu entries by literal index. In the options menu, index 2 is Train, disabled when no non-cannon unit can be upgraded further, and index 4 is Raze walls, enabled only when wall_state is 2. In MENU_RECRUIT, 2 is the archer and 4 the cannon: they get extra conditions (no archer yet and castleLevel 2, or no cannon yet), they show no count between the bracket glyphs, they ignore LEFT/RIGHT, and they take the price branch that calls getUnitPrice directly. In MENU_BUILD, 2 is the shrine (guarded by items.length > 2), 3 is repair and 5 is the wall. In MENU_UPGRADE_UNITS, 2 is archer training, which needs castleLevel 2. A reader has to remember that "2" means Train, archer or shrine depending on which case they are in.

The problem is readability and fragility rather than wrong behaviour. Nothing ties these numbers to the item lists that build each menu, so reordering an item array would silently break the rules. The recruit checks are also copied in four places, getItemText, LEFT, RIGHT and the price column, and each copy repeats "2 || 4" or "!= 2 && != 4".

My plan is to swap each literal for a named index constant chosen per menu: OM_TRAIN and OM_RAZE_WALLS for the options menu, RECRUIT_ARCHER and RECRUIT_CANNON for recruiting, BUILD_SHRINE, BUILD_REPAIR and BUILD_WALL for building, and TRAIN_ARCHER for upgrades. I expect these names already exist next to the menu definitions, but I still need to confirm they are declared and that their values match the numbers they replace (2, 4, 2, 4, 2, 3, 5, 2), or this quietly changes behaviour. I am keeping separate names per menu even when values match, such as RECRUIT_ARCHER and TRAIN_ARCHER both being 2, because they describe different lists that could change apart. I considered a helper like "recruit shows count", but for this step plain constant substitution is the smallest edit and keeps the code easy to compare with the old version.

Some indexing I am leaving alone. The recruit and upgrade setup loops use the loop index both as a menu position and as an index into unitsLevel, upgradeLevel and tt_unit_max_levels, and the price code passes idx_selected as the unit type to getUnitPrice. These depend on the menu order matching unit order, which is a separate assumption. Naming the archer and cannon positions does not change it, and changing that mapping is outside this task. The "for i < 4, not cannon" loop that counts trainable units also stays as it is.

The edge cases are the guards. The shrine write still needs the items.length > 2 check, because the build menu can be shorter. The &= operations for archer, cannon, wall and archer training must stay as &= so the earlier unitsLevel or upgradeLevel result is kept, as the existing comment says. Repair stays unconditionally disabled.

No other file should need changes if the constants are already defined. To test, I would check that each menu's enabled states match the old behaviour. Train should be disabled when every non-cannon unit is at max level. Raze walls should be enabled only at wall_state 2 and Wall only at wall_state 0 with canBuildWall. The archer recruit should need castleLevel 2 and no archer. Archer and cannon recruits should show no count and ignore LEFT/RIGHT, while other recruits stay between 1 and 3. Archer and cannon should still show their price from getUnitPrice.